Callback fields in AftersaleItemRenderer, and in many sibling Compose lambda classes, are declared with the unclear type xe.e_2. Their values are then cast in invoke to nf.a_2 or Function1 depending on kind. These fields and constructor parameters should use the standard kotlin.Function supertype instead. The declared type then says plainly that any function arity may be stored here. The runtime casts stay exactly as they are.

AftersaleItemRenderer keeps onSecondary, onPrimary and onSelect as xe.e_2. In invoke it copies them into locals of the same type, then casts them by kind: to nf.a_2 for kind 0 and to Function1 for kind 1. The class comment already warns that using the wrong constructor for a receiver causes a ClassCastException. The declared type explains nothing to a reader and probably just works as a common function supertype. kotlin.Function is the honest common parent of nf.a_2 and Function1, so I'll declare the fields and the matching locals in invoke with it. I'll also update the class comment so it names the new type.

I'm not adding per-kind typed fields or a sealed wrapper. That would change constructor shapes across many classes. This change is only about the declared type, and the cast behaviour stays as it is. The same swap is needed in the sibling lambdas: ChapterAction, ProductCardLambda, ScreenRecomposeAction, VerificationSheetContent, and the constructors of AdComposeLambda, ComposeLambda, FlashSaleLambda2, ReaderEffects and others. Some files still need a look to make sure every site is switched. The constructors that set these fields still need a check too, because each value passed in has to be a kotlin.Function. A test should build both kinds and check that invoke still returns Unit. It should also check that a wrong-kind construction still fails at the cast.